The fields on the game canvas that the tests read and poke by name do not describe what they hold. A counter of training experience is called "attributes", the current season is "dayOffset", the schedule prompt state is "actionKind", the illness roll is "actionRank", the message box timer is "choiceCount", and so on. Anyone reading the season-round tests has to decode what each of these means. I want the state named for what it is, with the game playing exactly as it does now and every season-round test still checking the same behaviour.

The season-round tests drive the game through a Phone helper that reads and writes canvas fields by string name, through num, set and flag. The names they use now come from the canvas, and many of them mislead. "attributes" is the per-training experience counter that the dance rows read. "dayOffset" is the season index, which runs 3 then back to 0 as the year rolls from 1992 to 1993. "actionKind" is the six-slot confirmation state, 1 for the prompt and 2 for picking a slot. "actionTimer" is the slot chosen for a swap. "backgroundId" is the curtain's slide height, which has to hold at 97 or more. "actionRank" is the illness roll. "bonusTotal" is the unlock notice. "choiceCount" is the timer of the notice box. In playUntil, "actionTotal" and "actionRemaining" are really a progress timer and a frame timer.

I am renaming these on the canvas to progressTimer, frameTimer, season, trainingExp, scheduleState, swapSlot, slideHeight, illnessRoll, unlockNotice and messageTimer. The same pass covers other fields the other test classes touch. These include starSign and bloodType, which the sign-choice test reads, and eventSeen and ownedItems, which the save test sets. The tables become starSignBonuses, bloodTypeBonuses and trainingEffects. The doc comment on the question arrays that names the 15-entry arrays needs to follow the rename too.

The tests reach these fields by string, so the compiler will not catch a stale name. A test that keeps an old string after the canvas field is renamed would probably fail at run time in the reflection lookup, not at build time. So every string passed to num, set and flag in this file has to match the new field names exactly. That includes the indexed forms, such as set("trainingExp", 12, 8) and num("trainingExp", 0). I could add aliases or keep the old names as accessors. That would leave two vocabularies and would not help readers, so I am doing a straight rename.

Only names change, so every expected value in this file stays as it is. The year still goes from 1992 to 1993. The season goes from 3 to 0. Dance experience ends at 10 after a start of 7 and three successes. The confirmation state is 1, and after "no" it is 2. The swap slot is 2 after two presses of RIGHT. The unlock notice is 0 after nextRound. In the curtain test, trainingExp[0] reaches 1. The illness helper still sets the roll to 50 and stamina to 20. The rest test still uses -99 to keep the illness prompt from appearing. The comments beside those sets, such as the dance LV row notes and "no illness prompt at low stamina", already describe the meaning and still fit.

Other places need a look as well. NewGameTest and ShopAndSystemTest need the same string updates for frameTimer, starSign, bloodType, wipeCovering, wipeSize, choicesShown, upperSelected, statTrends, messageTimer, loadStatus, saveStatus, eventPoints, ownedItems and eventSeen. Inside the canvas, every use of a renamed field has to move with it. That includes any save and load code that writes these fields, so the record store layout keeps the same order even though the names change.

The tests themselves pin the behaviour. The existing assertions should pass unchanged apart from the field strings. That shows the rename left the game alone, and it shows that each new name points at the field the old one did. If any lookup comes back wrong or throws, the name mapping is off somewhere and I need to fix it before going further.